In the context-menu handler of the audio activity, each track action (track info, play and save, save, stop saving, delete) fetches the selected playlist entry into a local called `item2`. The name says nothing about what it holds and sits awkwardly beside the method's `item`, which is the selected menu item. Reviewers have to stop and work out which "item" is meant. Please rename this local in every one of these cases to something that clearly means "the playlist track at this position." Behaviour must not change at all.

Right now the context-item-selected handler switches on `item.getGroupId()`, where `item` is the menu item the user tapped. In five of the cases — CONTEXT_MENU_TRACK_INFO, CONTEXT_MENU_PLAY_AND_SAVE, CONTEXT_MENU_SAVE, CONTEXT_MENU_STOP_SAVING and CONTEXT_MENU_DELETE — the code calls `playlist.getItem(position)` and stores the AudioItem in a local named `item2`. After that it reads `item2.uri`, `item2.title`, `item2.isCacheable()` and `item2.type.isLiveStream()`, or hands the object to `pendingItem`. The trouble is that `item` and `item2` look like two of the same kind of thing, when one is a MenuItem and the other is a playlist track. The name is also just a numbered suffix, so it does not say what it holds.

I will use `trackItem` as the new name. It says the object is a track, and it keeps the "Item" suffix that ties it to the AudioItem type. I thought about just `track`, but the playlist code calls these things items (`getItem`), so `trackItem` fits better. Renaming the outer `item` parameter is not an option. It is the menu item and is used for `getGroupId()`, and probably for other cases I am not touching. Changing it would widen the scope for no gain.

Each case declares its own local inside its own braced block. The rename therefore has to be done once per block, and every use inside that block has to follow, or the code won't compile. In PLAY_AND_SAVE the uses are the null, cacheable and live-stream check, `title = trackItem.title`, and `trackItem.uri` in two places. One is the direct `audioCacheService.startDownload` call and the other is the FROM_URI extra in the fallback intent. In SAVE it is the guard, the FROM_URI extra, and `audioCacheService.download`. In STOP_SAVING it is `cancelDownload`, and in DELETE it is the FROM_URI extra and `audioCacheService.delete`. TRACK_INFO only assigns `pendingItem` and then calls `showDialog(DIALOG_GET_TRACK_INFO)`.

There is one thing to check first: no other local named `trackItem` can already be in scope in any of these blocks. If one were, the declaration would clash or shadow it. The blocks are self-contained and none of them declared a local named `trackItem`, so no clash is expected, but I still need to look at the cases between these ones that I am not editing. I should also search the rest of the method and the class for any other `item2` that ought to be renamed for consistency. That covers anything outside the shown cases that uses the same pattern.

Nothing about behaviour changes. The guards stay exactly the same: null check, `isCacheable()`, and `!type.isLiveStream()` for the two save paths. The intent actions, the extras keys and values, the `RequestCodes.next()` handling, and the bound-versus-started service branching all stay as they are. The comments in PLAY_AND_SAVE name no variable, so they need no edit.

For verification, compiling is the main proof. Beyond that, any existing test of the context-menu paths should still pass unchanged. If I add one, it should pin down the following. Choosing save on a cacheable, non-live track either calls `download` with that track's uri or starts the service with the same uri as FROM_URI. Delete and stop-saving pass the selected track's uri. A null item from `getItem` leads to no action.